When a TeacherHomeResponse is passed through a Parcel, the reminder time and the three colour positions are lost and come back null. The teacher home screen needs these values to survive parcelling, for example when the response is passed between screens, so the reminder and colours stay intact.

At present, writeToParcel writes the success flag, message, data, menu icons, class info and the student list, and the Parcel constructor reads them back in that order. reminderTime, colorPosition1, colorPosition2 and colorPosition3 are never written. So any object rebuilt through CREATOR has those fields as null, even though Gson filled them when the response was first parsed. The fix is to write the four strings after the student list and read them back in the same order in the constructor. I'll also update the constructor's comment about ordering, because both sides have to stay in step.

Appending them at the end keeps every earlier field in its current position. writeString and readString handle null, so a response without these fields still round-trips. The test should build a response from JSON with all four values, write it to a Parcel, rewind the Parcel and create a new object through CREATOR. It should then check that the reminder time and all three colours come back unchanged.